The table edit actions of the show editor are native stubs. Inserting or deleting columns, and undoing those edits, cannot be done from Java, and neither can resizing. They need to work in plain Java on the table grid. The grid must also be copyable for undo and walkable as typed columns.

Right now TableGrid can append a column and hand back its columns as a TableElementList built from getChildren(TableGridColumn.class). Callers like TableLayoutUtils.applyCoordinates iterate that list through a cast to Iterable<TableGridColumn>, which Java does not accept from an ArrayList<TableElement>. The delegator that does table edits is moving from native methods to Java, and it needs three things from the grid. It needs a copy to keep for undo, a way to drop one column by index, and a typed array of columns. A copyTableGrid that wraps clone() fits with the element-copying in TableElementList.copyList. Whether clone copies the child columns deeply, as the doc comment says, still needs a look in TableElement.

For removeGridColumn I look up the child through getGridColumnList().get(index) and call removeChild. I don't index into the children directly, because the grid's children could hold more than columns. An out-of-range index throws from the list, and that is acceptable. TableRow gets matching cell methods. A test should pin down three things. Removing index i leaves the other columns in order. The array's length matches getColumnSize(). Changing a copy leaves the original grid as it was.